The four shared maps in App that cache playback history are called durationByIdA, durationByIdB, positionByIdA and positionByIdB. The names don't match what they hold. The one called a "duration" map actually holds resume positions, and the "position" maps hold the times playlists and folders were last played. Anyone reading the playback-records code or the tests has to trace every load and update to learn which map is which, and it is easy to reach for the wrong one. The maps should have names that say what each one stores. Behaviour stays exactly as it is.

The playback-records class fills four static maps on App from the playback DAO and keeps them current as things are played.

- loadItemDurations reads getAllLastPositions and stores lastPos per mediaId in durationByIdA.
- loadItemPlayed reads getAllLastTimes and stores lastTime per mediaId in durationByIdB.
- loadPlayTimes reads getAllLastTimePlayLists and stores lastTime in positionByIdA.
- loadLastPlayed reads getAllLastTimeFolders and stores lastTime per folderId in positionByIdB.

The update methods write into the same maps, and the getters read from them. getItemDuration returns the stored value only when it is at least 60000 and returns 0 otherwise. So "duration A" is really a per-item resume position, "duration B" is a per-item last-played timestamp, and both "position" maps hold timestamps. The letters A and B carry no meaning, and the duration/position split is wrong for all four maps.

The fix is a pure rename that follows the content: itemPositions, itemPlayedTimes, playlistPlayedTimes and folderPlayedTimes. I thought about keeping the fields and adding comments on their declarations in App. That would still leave every call site reading "durationByIdA" for a position. Every use is a direct field access, so names are the only documentation at those sites. I also thought about wrapping the maps in accessor methods. That changes far more than the readability problem needs, and the tests reset the maps by assigning fresh HashMaps directly, which depends on the fields staying public and reassignable. So the declarations keep their type, HashMap<Long, Long>, and their initialisers. Only the identifiers change.

Some method names stay as they are even though they are equally loose. loadItemDurations and getItemDuration both actually deal with positions, and the update path puts a local called duration into the positions map. Renaming public methods reaches into callers I haven't checked. I'm keeping this to the fields, and the method names can be a follow-up once their callers have been looked at.

One thing I noticed along the way: getPlayTime looks up the playlist map by item.getDurationMs(), not by an id, and the test does the same with evening.getDurationMs(). It is unclear why that key is used. It deserves its own look rather than being folded into a rename, so I'm leaving every lookup key untouched.

Every reference has to move together or the build breaks. That means the four declarations in App and all reads and writes in the playback-records class. It also means DataTest, which clears all four maps to simulate a new process and then asserts their contents after MainActivity starts. LibraryTest waits on the played-times map after markPlayed. There are probably other users across the app, such as sorting or list adapters, and a project-wide search for the old names should come back empty before I'm done. Because these are static fields, a missed reference fails to compile. Nothing can silently keep using the old name.

The tests shouldn't change in meaning, only in the names they touch. DataTest should still check a full round trip:
- the position of 100000 for the watched item survives a relaunch;
- the glanced item has no position entry;
- the played timestamps for the item, the folder and the playlist are all at or after the recorded start time.

LibraryTest should still check that marking an item played records it in the played-times map and that date-accessed sorting uses it. If those pass unchanged apart from the identifiers, the rename hasn't shifted any data between maps.